The plan manager and cancel survey screens cannot get their view models from Koin. Today the app-wide module has no definitions for them, so resolving `by viewModel()` fails when a subscriber opens either screen. The app module should provide both view models. The plan manager needs billing connected over every product the app sells plus remote config. The cancel survey needs whatever single dependency it takes.

Right now the app module provides remote config, prefs, notifications, the database, the product info list and the app-open count. It has no view model definitions. The new plan manager view model, `SubscriptionChecker`, takes an `InAppBillingManager` and a `FirebaseRemoteConfig`. The cancel survey activity asks for `CancelSubsViewModel` through Koin's `viewModel()`. Without definitions, Koin throws when those screens are created. So I'm adding two `viewModel { }` entries, which means importing the androidx viewmodel DSL and the two classes.

For the billing manager I'm building a fresh `InAppBillingManager(androidContext())` per view model and setting its `productInfoList` from the product list this module already provides. I'm not sharing a singleton because `loadPurchases` overwrites the manager's `listener`, and a shared instance would let screens clobber each other's callbacks. The second `get()` should resolve to remote config. `CancelSubsViewModel` takes one `get()`, and I still need to check which type its constructor expects and that Koin can provide it.

A test should check that the Koin module verifies, and that both view models resolve with an Android context. It should also confirm each `SubscriptionChecker` gets its own billing manager with the full product list.